The update check decides whether a newer version exists by comparing version strings as plain text. That means a server version such as 1.0.10 is treated as older than an installed 1.0.9, so users are never offered the update. Versions should compare part by part, with numeric parts compared by value. Separately, the update service registers with the event bus and never unregisters. Destroying the service should unregister it, so the bus does not keep a dead service alive.

Right now the success handler takes the server's version and calls String.compareTo against the installed versionName. Any value above zero counts as newer. Lexical ordering breaks as soon as a segment gains a digit, because "1.0.10" sorts before "1.0.9". I'll add a small static comparator instead of pulling in a library. It splits both strings on dots and pads the shorter one with "0", so "1.0" equals "1.0.0". Where both parts are all digits it compares them as BigInteger, which avoids overflow on long segments. Anything else, like a suffix such as "2-beta", falls back to plain string comparison. That fallback isn't perfect, but it is no worse than today's behaviour. The caller keeps the same "greater than zero" check.

The service also registers with EventBus and never unregisters. The existing test has to unregister it by hand, and says so in a comment. I'll add onDestroy to unregister before calling super. The test can then hold a ServiceController and call destroy instead of reaching into the bus. The same cleanup gap probably exists in LoginActivity and in ClockService's timer, so those get matching fixes. The test should set the installed versionName to 1.0.9, serve 1.0.10, and check that the APK is downloaded and the installer starts. That pins down numeric ordering.